The banner carousel adapter on the home screen no longer fits the shared list-adapter contract. Other lists now report clicks as a pair of the row plus an optional content part, since a tap may land on a row with no pressed part. The banner list should follow that same contract so the home screen builds again and its clicks keep working.

BannerAdapter extends CollectionAdapter with a click payload of Pair<BannerItems, BannerRowContent>, so the second element is always required. Callers of the credentials lists now handle Pair<CredentialRow, CredentialRowContent?> and drop or handle the case where no content part was pressed. The base adapter and the shared Holder type probably expect holders of this shape too. The banner adapter's generic arguments no longer match, so I make the content nullable in three places: the class declaration, the return type of createHolder, and the holder parameter of bindItem. The simple fix is to keep the banner types and only widen the second type argument to BannerRowContent?. I do not add a separate banner-only contract, because HomeClickHandler and the shared Holder base would then need a parallel path.

The banner holders created in createHolder probably declare the non-null pair and need the same widening. HomeClickHandler should then accept a null content part and do nothing harmful with it. I still need to check these. A test should check that tapping a banner with no content part does not crash, and that a tap on a real part still reaches the handler with the right item.